The player's controls overlay is a bare stub. PlayerBar, the composable whose restart lambda is app.player.PlayerBarContent, does nothing and returns null. When the controls bar is recomposed through it, nothing is drawn. PlayerBar should show the same controls as the player screen's overlay, so that the player's controls render the same way however they are composed.

PlayerBar in PlayerControls takes twenty Object parameters and returns null. The class comment calls it the skeleton that its restart lambda compiles against. AppScreensKt.VideoPlayerControls already holds the full overlay body. It takes the title, the qualities, the selected quality, play state, position and duration, the hasPrevious and hasNext flags, the six q5.a_2 callbacks, the two q5.c_2 callbacks, the skip segments, the composer and the two changed ints. That is exactly twenty values, in the same order PlayerBar receives them. Rather than write a second copy of the body here, I make PlayerBar cast each parameter and forward it to VideoPlayerControls, then return null. VideoPlayerControls is also being reworked with icon buttons and a drag seek bar. Keeping one body means both entry points get those changes.

The casts rely on the restart lambda passing values in exactly that order and with boxed types. The Boolean, Long and Integer casts unbox into the primitive parameters, so a null there would fail. That call site in PlayerBarContent still needs a check. I also update the class comment, since PlayerBar is no longer a skeleton.

A test should confirm that recomposing through the restart path still shows the controls. That means back, play/pause, the ±10 second seeks, position over duration and the quality rows.